The configuration helper that serves localized strings now has a shorter class name, and callers across the app still use the old one. The cloud size device-setting callback, which fills in its button text for the normal and reduced heating profiles, no longer compiles as a result. Bring it in line with the renamed helper so the build passes and the labels keep working.

In the cloud size callback, the button label comes from ConfigurationManager.getInstance().getLocalizedString. It uses CLOUD_SIZE_NORMAL_BUTTON_TEXT when the heating profile is NORMAL and CLOUD_SIZE_REDUCED_BUTTON_TEXT when it is REDUCED. Only REDUCED switches the icon to device_settings_cloud_size_min; the max icon stays the default. The helper class in com.brarera.iqos.helpers.configuration is becoming ConfigManager, so the import and both call sites here have to point at the new name. Every other user of the helper needs the same swap, for example the flex puff callback, the battery level view, the store locator adapters and the default web service. That is why this is a straight rename and not a deprecated alias left behind. I still need to search the whole project for ConfigurationManager references that get missed.

Behavior should not change. The same singleton accessor, the same localization keys and the same icon choice remain. If the profile is neither value, text stays empty and the icon stays max, as before. The test that matters is that the project compiles. A check that each profile yields the matching localized text and icon would pin the rest down.